The payment consent screen starts with its `token` state set to the endpoint's base URL, not to the user's access token. The consent web flow therefore gets no usable credential. It should receive the real access token, taken from the shared app configuration and API infrastructure.

Right now `PaymentConsentViewModel` gets an `EndpointProvider` (held under the unclear name `mf8NetworkWrapper`) and seeds `ViewState` with `token = mf8NetworkWrapper.baseUrl`. So whatever reads `state.token` gets a URL where it expects a credential, which is wrong for the consent flow. The environment comes from `app.environment.EnvironmentConfiguration` through `currentEnvironment`. I'm moving the view model onto the `nz.co.dorrifen.one` infrastructure: `ApiHeaderProvider`, where I call `accessToken()` for the initial token, and the appconfig `EnvironmentConfiguration`, whose property is `environment`. Using the header provider is better than building a token out of the endpoint object, because the header provider is probably the thing that already attaches auth to API calls.

Several open points. `accessToken()` runs once, when the view model is built. A token that is missing or refreshed later won't show up in state unless something updates it, so I need to check what `accessToken()` returns when no one is signed in. Hilt must have bindings for the new types. The other users of the old modules probably change along with this. A test should build the view model with a fake `ApiHeaderProvider` and check that `state.value.token` equals its token and `url` is empty.